Login results reach callers through callback types that don't match each other. The plugin interface, its implementation and the business plugin each use a different one, and one name clashes with the login screen's own success/message callback. Callers need one clear type that receives the login screen's result code and data.

Today `LoginResultCallback` is the `ActivityResultListener` that the login plugin registers. It holds a `LoginCallback` from the tiny login activity package, and on `onActivityResult` it forwards `resultCode` and `data` to `onResult`, dropping `requestCode`. The plugin interface, though, declares `login` with `login.LoginCallback`. Meanwhile the business plugin subclasses `LoginResultCallback` and overrides an `onLoginResult` that this final class doesn't have. Those types don't line up. The name `LoginCallback` is also about to become the activity's inner `onResult(boolean, String)` interface, so reusing it for result codes would be confusing.

I'll introduce one shared, generic `ActivityResultCallback` with `onActivityResult(int resultCode, Intent data)`. This class will wrap it, and the plugin interface, `TinyLoginPluginImpl`, the facade and the business plugin will all take it. A generic shape fits because what is passed along is plain activity result data, not anything specific to login. The null check stays, since the facade allows a null callback. A test should check that `resultCode` and `data` reach the callback unchanged, that `requestCode` is not passed on, and that a null callback is skipped without error.